The networking request classes across modules have drifted apart. They import the paged base class and callback from different packages, the config class from an outdated package, and override hooks under inconsistent names such as execute, enqueueRequest, parse, getResult and convert. Every paged request, including the find-doctor home index task, should be aligned to the single current base API so that the modules compile against one shared contract.

HomePatIndexTask currently extends PagedRequest, imports HttpConfig from com.retrofits.net.config, and overrides execute(Retrofit, String). Its anonymous ApiCallback overrides parse(Response), which returns response.body().obj. The sibling request classes use the same base class but different hook names, and their imports point at modulebase.net.base or modulebase.net.request. The base layer now lives in modulebase.net.manager as BasePageRequest, with sendRequest, parseResponse and, where needed, initRequest/setRequest. HttpConfig comes from com.retrofits.net.common. This class still refers to the old names, so it probably no longer compiles.

I'm choosing a straight rename rather than keeping old hook names through adapter methods, because the other modules are moving to the same names in this same pass. Behaviour here stays the same. The callback still returns only obj and sets no page info, and the comment about that just needs to refer to BasePageRequest. I'll keep the callback's constructor arguments (this, request) unchanged. A compile check across all modules is the real test. A small test could also confirm that parseResponse returns the body's obj.